The PIR dialog fires its RxBus notifications "EVENT_DISMISS_ACTIVITY_DIALOG" and "EVENT_WINDOW_DISMISS" through a helper in the androidx.work package with an unclear name, not through the event bus itself. The sibling PIR call dialog and several Kotlin screens do the same. These events should be posted directly on the default RxBus, so readers can see what is sent and the code no longer depends on that odd helper.

Today PirDialog sends two tagged events through the static helper vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo, passing RxBus.getDefault() and a tag. One is sent in onFastNoDisturbClick when the "don't show again" pref is set. The other is sent during dismissal, right after unregistering from the bus. The helper's name says nothing, and its home under androidx.work.impl.model is an odd place for an app event call. I'm assuming it posts a placeholder payload on the given bus with that tag, which is probably right because subscribers only care about the tag. Still, the helper's body needs a look before I swap it out. The plain replacement is RxBus.getDefault().post(new Object(), tag). That matches how "EVENT_SET_NOT_DISTURB" is already posted a line earlier.

I'll keep the ordering: the 900 post still comes before the dismiss post, and the window-dismiss event still follows removeCallbacks and unregister. The same rewrite applies to PirCallDialog, PirCallClickListener and the Kotlin callers (using Any()), and their now-unused imports go away. A test should subscribe to each tag and check that it arrives exactly once and in the same order as before.